In the adapter that binds media items, the metadata looked up for each row's stats is held in a variable called just `m`. That name says nothing, so the stats block is harder to read than it needs to be. The sibling list adapter has the same lookup and the same problem. Both should use a descriptive name, and behaviour must not change.

In onBindViewHolder, MmcAdapter fetches a MediaMetadataCompat with mcpVars.getMMCByMediaId, passing the item's description media id, and stores it in `m`. Five setText calls then read from it: the duration through Utils.formatDuration, and the playback_count, likes_count, download_count and comments_count counters through Long.toString. A one-letter name is easy to misread next to `mediaMetadataCompat`, the bound item itself, so I'm renaming it to `metadata`. That says what the object is without repeating the type. I'm not folding in other cleanups, like extracting a shared helper for the five setText calls. That would blur a pure rename.

RecyclerListAdapter has the same lookup and the same `m`, and also passes it to mcpVars.isCurrentTrack inside its try block. I'll rename it there too, so the two adapters stay parallel. Nothing else should change. MmcAdapter still has no guard around the lookup, as its comment warns, and the other adapter still catches and prints. The getLong defaults of 0 stay as they are. There's no new behaviour to test, so the check is that both files compile and every former use of `m` now reads `metadata`. Binding a few rows should show the same duration and counters as before.